Submitting player ratings from the select-player-to-rate screen is out of step with the rating API's expected request shape. The per-player score and the list of rated players use the wrong field names, so submissions may not be read correctly by the server. Align the request with the API.

Right now the fragment builds one rate object per rated player. Passing, stamina, attitude and an `overall` field all start from `playerItem.stars`. Later `overall` is overwritten with the mean of the rated attributes, formatted to two decimals with `Locale.ENGLISH`. The list is then wrapped in `RatePlayerRequest(gameId, ratings = list)`. The API contract probably calls these `average` and `players`, so the model classes need renaming. This fragment has to follow that rename. I'll keep the calculation exactly as it is and only change the names. Adding a serialization alias would leave the Kotlin names inconsistent with the contract.

Other files that reference `overall` or `ratings` on these models still need a look, including any serialization annotations. The comment above the averaging line still says "Overall", but it's harmless. A test should build a request through this function and check two things. The serialized JSON should carry `players` and `average`. The average should still be the two-decimal mean, for example when only some attributes are rated. `gameId` still passes through unchanged.